When a user taps "forgot password" on the sign-in screen, the reset page's e-mail field comes up empty, even if they already typed their e-mail. Its title also ignores whether the reset uses a PIN. The page should show the carried-over e-mail and the matching description.

Right now ResetPasswordEmailFragment subscribes to viewModel.viewState with an empty lambda, so nothing from the state reaches the screen. Code that would render it exists as branch 0 of FragmentChangeObserverUnselected: it fills inputEmail and picks the title between mgn_msg_description_reset_password_pin and mgn_msg_description_reset_password based on isRestoreUsingThePin. But the fragment never uses that observer, and the branch reads state.emailState.email. I want the e-mail from resetPasswordEmailViewState, which is probably where the e-mail handed on from sign-in ends up. I still need to confirm that.

Rather than wire the fragment to the unselected observer, I'll move the branch into FragmentChangeObserver as kind 0. It sits there beside kind 1 for ResetPasswordFourDigitsFragment. Then I'll drop the branch from the unselected class so only one copy exists. The fragment will observe with FragmentChangeObserver(0, this). A null state stays ignored, so the page keeps what it last showed. Since every emission calls setText, I should check that this does not clobber what the user is typing. The SignInTest should type the e-mail on the sign-in page and tap forgot password. It should wait until input_email is shown and btn_reset exists, then assert the field holds that e-mail before resetting.